When the bus list is requested before a location fix exists, a polling timer retries every few seconds. If the list request runs again while still waiting, the earlier timer keeps running and overlaps with the new one. The tick handler can also crash on a null disposable. Waiting for location should leave exactly one timer running and should not crash.

In `initGetBusList`, when `currentLocation` is null, I assign a new `Observable.interval` subscription to `disposable` without touching whatever it held before. Calling this again while still waiting overwrites the field and orphans the old subscription. That subscription keeps ticking on the main thread, and once location arrives it probably requests the list a second time. It also reads the shared `disposable` field through `disposable!!`. After the newer timer's tick disposes the field and nulls it, or if anything else has cleared it, that `!!` throws.

My fix is to dispose any existing `disposable` before creating the new interval. That keeps one poller alive, which is better than guarding the call with an "already polling" flag. I also replace the `!!` check with a null-safe `disposable?.isDisposed == false`, so a null field is simply skipped. A test should call `initGetBusList` twice with no location, then supply one, and check that the list is requested once and that nothing crashes.